The basket screen's booking flow is harder to trust than it should be. The payment-option handler matches the choice against hand-typed labels like "Credit Limit" and "Transfer Money", so any wording change in the payment dialog would silently stop setting the transfer-money flag. The booking chain also carries leftover noise: an unneeded cast, a stray call whose result is thrown away, and a success variable named as if it were the whole response. I want the same booking behaviour, kept in step with the dialog's option labels, and easier to read.

Right now onPaymentOptionPicked switches on the literal strings "Credit Limit" and "Transfer Money" and sets bookHotel.transferMoneyFlag to 'N' or 'Y'. PaymentDialog is what produces those strings, so the two places hold the same labels with nothing tying them together. If someone rewords an option in the dialog, the case never matches, control falls to default, and the flag is not set the way the user chose. I'll switch on PaymentDialog.CREDIT_LIMIT and PaymentDialog.TRANSFER_MONEY so the dialog is the only place the labels live. A switch case label has to be a compile-time constant, so I still need to check that both are static final String fields initialised with literals and that the dialog passes those exact values to the listener.

The booking chain needs tidying too. Inside the first switchMap, osRefNo is cast to String before being assigned, which does not show whether the value from TravflexUtil.generateOsRefNo() is already typed as a String; I'll drop the cast. Before the assignment is checked by the compiler, though, that return type needs confirming. sharedObject.BOOK_REQUEST.toString() is called and its result ignored; unless that class overrides toString with a side effect, which is worth a quick check, the call does nothing, so I'll remove it. The extra parentheses around bookHotelResponse in the error check can go. In subscribe, the value is the result object, not the whole response, so I'll call it booking.

None of this should change behaviour. A test should pin down that each dialog option sets the matching flag, that osRefNo is set on the request before bookHotel is called, and that a response carrying an error still reaches the error path with its errorDescription.